The custom target form is out of step with the view model and the surah data model, so it probably does not compile. It calls a save-edit method that no longer exists. It passes a nullable level and uses argument names the view model does not accept. The surah picker shows a surah "meaning" field that is no longer available. The form should create and edit custom targets again, and the surah picker should show only the ayat count.

Right now the form's save button calls `vm.saveEdit(existing = editTarget, level = selectedLevel, …, rewardImagePath = rewardImage)` in edit mode. In create mode it calls `vm.saveCustomTarget(level = selectedLevel, …, rewardImagePath = rewardImage)`. The KDoc on `editTarget` also points at `vm.saveEdit`. The view model's edit entry point is `updateCustomTarget`, which takes the target's `id` rather than the whole entity. Both save calls take the image as `rewardImage`, and they probably require a non-null `Int` level. In edit mode I will pass `editTarget.id` and rename the argument on both calls. For the level I will use `selectedLevel!!` instead of adding a default or a null branch. The button should only be reachable once a level is picked, so a null level at that point is a logic error and should crash loudly rather than save a target at the wrong level. I still need to confirm that the enabled condition on the button actually guarantees a selected level. The KDoc gets updated to reference `AppViewModel.updateCustomTarget`.

The surah row subtitle reads `surah.artiNama`, which the surah content model apparently no longer provides, so I will drop it and show just "N ayat". A test should check two things. Editing calls the update path with the existing target's id. Creating calls the create path with the chosen level and ayat range.